The base file-list adapter keeps its page view in a field with an unclear name, listener5. Every adapter that gates clicks or refreshes on it reads poorly. It should carry a name that says it is the page view, with no change in behaviour.

BaseFileListAdapter stores the FilePageView handed to setListener in a protected field named listener5. It is not really a listener. Subclasses use it for two things: they call enable() on it to drop item clicks while the page is covered, and they pass it to fileOperator.isTopPage to decide whether a refresh should touch the rows or only reschedule the mode reset. The name hides both uses, so I am renaming the field to pageView. setListener's parameter is already called pageView, so I rename that parameter to view to avoid shadowing the field.

This is a pure rename, so every subclass that reads the field has to follow. That includes WeiyunFilePage and WeiyunFilePage2, FileListPage2, FileListAdapter and StoragePathAdapter. I should search the project for any remaining listener5 reference. The method name setListener stays, so callers are untouched. A test should confirm that clicks are still ignored while pageView.enable() is true. It should also confirm that a refresh on a page that isn't on top still clears refreshing and only reschedules message 0.